The headband unpair button's click listener still depends on unclear short-named helper classes and a separate string-id holder, while the surrounding headband screens are moving to the standard Kotlin runtime, ARouter and the app's own resource class. The listener should use those same standard pieces. Its behaviour must stay the same: a debounced confirm dialog that, when confirmed, unpairs the headband and opens the standalone evaluation entry screen.

Today `UnpairClickListener` ignores a click that comes within 1000 ms of the last one. Otherwise it builds a `ConfirmDialog` whose confirm action is a local `UnpairAction`. That class extends `b0.o.c.l`, implements `b0.o.b.a` and returns `b0.k.a`. It calls `unpair()` on the activity's headband info view model, then navigates through `z.b.a.a.d.a.a()` to "/evaluation/standalone_evaluation_entry". The dialog texts come from `StringIds`. The related activities (`MyHeadbandActivity`, `HeadbandConnectActivity`, `ChooseNetworkActivity`) are switching to `kotlin.Lazy`, `KProperty`, `Lambda`, `Unit` and `R`. This listener has to follow, or it keeps pulling in helper types the rest of the module no longer uses.

So I make `UnpairAction` extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and return `Unit.INSTANCE`. I navigate with `ARouter.getInstance().build(...)` on the same route. The three dialog strings move to `R.string.hb_unpair_message`, `hb_unpair_headband` and `base_cancel`. The view model is reached through `MyHeadbandActivity.access$getHeadbandInfoViewModel$p`, and the call becomes `disconnect()`. I still need to check that this accessor exists and that `HeadbandInfoViewModel.disconnect()` really does what `unpair()` did.

Everything else stays as it is: the debounce, disconnecting before navigating, and the remaining `ConfirmDialog` arguments (the nulls, `true` and 394). A test should check three things. Two quick clicks show only one dialog. Confirming disconnects first and then opens the route exactly once. Cancelling does neither.